On the speed-up screen, the rocket animation is driven by delayed steps: after a pause the rocket slides up, and a bit later the speedometer takes its place. If the user leaves the screen, for example by pressing back while it says "TRYING TO SPEED UP...", those steps still fire afterwards against a view that is gone. Leaving the screen should cleanly end whatever of the rocket sequence has not yet happened, so the app lands on the home screen without stray work or crashes from the old screen.

Right now moveUpTheRocket creates a fresh Handler with the no-argument constructor for the 1000 ms delay. Inside that runnable it starts the slide and creates a second fresh Handler for the 1600 ms step, which hides rocketView and shows fsu_lan_speedometer through SpeedUpFragmentView. Nothing keeps a reference to either handler. Once the fragment's view is destroyed, the pending runnables still run and touch rocketView and SpeedUpFragmentView after the screen has been left. Those posts also keep the fragment alive until they run.

I'll hold one Handler as a field, bound explicitly to Looper.getMainLooper() rather than relying on the implicit-looper constructor, and post both steps through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super. With one shared handler, a single cancel call covers whichever step is still pending: the first delay, or the nested one posted from inside it. Keeping both handlers and cancelling each would need two fields for the same result. Because the nested post goes through the same handler, cancelling after the first step has run still catches the second. The ViewPropertyAnimator slide is not on the handler, so this does not stop it. Leaving it alone seems fine because it animates a view that is being torn down anyway. I'll note in the method's comment that leaving the screen ends what is still to come.

A test should tap "Boost Speed", wait for "TRYING TO SPEED UP...", press back, and then idle the main looper past the full timeline, a few seconds. It should then assert that the home fragment is still shown and nothing has blown up.